Two explanatory comments in the menu key handling of BowlingCanvas run past the line-length limit the rest of the file keeps to. They should be rewrapped so every line fits, leaving their wording and the surrounding behaviour unchanged, which keeps the file readable and style checks quiet.

In the STATE_MENU branches of the key handler, two comments explain how selection is parked. One says moving above the first entry parks selection at -1 and sets topAdFocused, so FIRE matches no menu case and key -5 goes to adBanner. The other says moving past the last entry parks selection at 7 and sets bottomAdFocused. The first line of each comment is too long because of how it was broken. Only the comments are at fault. The assignments to selection, topAdFocused and bottomAdFocused are correct.

I'll rewrap each comment at a natural word boundary and keep the text exactly as it is. Rewording would risk dropping the useful detail about -1, 7 and key -5. I won't touch any code, and no other file needs to change. Because nothing runs differently, no test applies. The only check is that the file compiles and the rewrapped lines fit the limit.